On the reminders screen, when saving the user's reminder settings fails, whether the server rejects it or the request never arrives, nothing happens. The switches keep the position the user chose, which may not be what is stored. The user should be told, and the switches should show the real stored settings.

Right now saveUserProfile calls userProfile.update with a Callback whose onResponse and onFailure are both empty. The comment even says both outcomes are ignored. So a non-2xx response or a network error leaves the switches showing a state the server never accepted, and nothing is logged. In onResponse I need to check response.isSuccessful() rather than treat any response as success, because Retrofit calls onResponse for error codes as well.

Both failure paths should do the same thing, so I'll put it in one helper. It shows a short Toast and calls loadDataFromServer, which already exists in this activity. Re-fetching seems better than trying to remember and undo the last toggle locally. It probably also fixes several quick toggles, assuming loadDataFromServer refreshes the switches. I'll log each failure with Timber, including the status code, and update the doc comment. A test should check that an error code and a thrown failure each trigger the toast and a reload, and that a successful response does neither.